In the live-room list, tapping a match row does not reliably open that match's live room. The row's match data goes into a click setup that expects a different item type. Tapping any match row, in either layout of this list and in the other match list, should open the room for that match's live id.

Both bind paths in LiveRoomFyzbRecyclerAdapter call LiveRoomLogic.setLiveRoomOnClickListener(mContext, holder.rlRoot, data, null) with a match item. The comment in LiveRoomMjdsRecyclerAdapter describes this as passing match data in the third slot. The listener is probably built around BigShotTalkData, the type it forwards when the new helper runs, so match items likely do not fit it. The only field the room needs from a match seems to be its live id.

Instead of converting in each adapter or overloading the four-argument method, I'll add a small static helper in LiveRoomLogic. It takes a LiveMatchData, builds a BigShotTalkData carrying getLiveid(), and delegates with null as the last argument. Both rows here and the Mjds adapter then use it, so the conversion lives in one place. The live id is copied as-is, so an empty or missing id still needs a look. A test should tap a row from each bind path and check that the room opened uses that match's live id.